The home screen has no way to be configured from Firestore, and edits made there do not reach open apps. I want the app to read the home configuration from config/home and follow it live, so admins can adjust the home screen without shipping an update. If the document is missing, the home screen should fall back to defaults.

BoostAdminRepository currently uses one-shot reads with await. isAdmin, for example, wraps its get() in runCatching and treats a failure as "not an admin". Nothing here follows a document as it changes. The home screen needs config/home kept current, so a single get() is not enough. I'll expose a Flow built with callbackFlow around addSnapshotListener, remove the registration in awaitClose, and send HomeConfig.fromDoc(snapshot) on every event.

The listener ignores the error argument and passes a possibly null or non-existent snapshot straight to fromDoc. So fromDoc has to accept a nullable snapshot and return defaults for a missing document. HomeConfig and fromDoc are probably new in another file, and the home screen's ViewModel needs to collect this flow. Tests should check that a missing document yields the defaults, that a populated one maps its fields, and that cancelling collection removes the listener.